The user module's function helpers no longer compile against the current function interfaces. The module, group, notification and todo function types now expose their values through explicit accessor functions, such as getKey(), setName() and isOpen(). The helpers still use property syntax and still expect mutable lists in places where callers now pass or return read-only ones. The module should build again with these helpers working exactly as before. Grouping, visibility filtering, sorting and the notification and todo lists the project providers return must stay the same, because screens depend on that order and content.

FunctionUtils reads function objects through property syntax everywhere. It builds map keys as function.key + function.category and filters by it.key. It renames a mapped function with moduleFunction.name = voModule.name!!. It keeps a group only when vogf.isOpen holds, collects function.moduleFunctions, and checks isCustom, isVisible and type. It also sorts by order and orderValue. obtainUserModuleGroup takes a MutableList<VoModuleGroup>.

That syntax only works while the accessors are getters Kotlin can expose as synthetic properties. IModuleFunction, IModuleGroupFunction, INotificationFunction and ITodoFunction now declare their accessors as ordinary functions, so every property-style read and assignment here fails to compile. The project notification and todo providers also now return List instead of MutableList. Probably the callers of obtainUserModuleGroup hand it a read-only list as well.

I could turn the interface members into Kotlin properties so the call sites keep their current form. That would change every implementation of these interfaces across the project, which is a much larger change. So I call the accessors as functions: getKey(), getCategory(), getName(), getIcon(), getType(), getOrder(), getOrderValue() and getModuleFunctions(), and the predicates isCustom(), isOpen() and isVisible(). Renaming goes through setName(). For obtainUserModuleGroup I widen the parameter to List. In the parts I am touching it only checks isNotEmpty and iterates, though I still need to confirm the rest of its body never mutates the list.

Behaviour has to stay put, including the quirks:
- The map key still concatenates key and category with no separator, and a later duplicate still replaces the earlier value but keeps its position.
- The rename still mutates the shared mapped object, so later reads of the map see the group's module name.
- The else branch still sets the name to its own value. I change only its syntax and leave the logic alone.
- The "moment" function's own notification entry is still skipped, and the continue also skips its provider-list entries.
- Provider-list entries are still dropped when the function's name equals the localized attendance statistics string.
- Entries with an empty type are still dropped.
- Both sorts still use stable sortWith with subtraction comparators, so ties keep insertion order.
- The visible-group lookup still returns the cached group rather than the built one.

Beyond this file, ProjectNotificationProvider and ProjectTodoProvider return List, so obtainNotificationFunction and obtainTodoFunction need return types that fit. Probably their declared types also need a look so nothing still insists on MutableList. Other pieces of the module move at the same time: the net entities expose showName as a property, the project contract interfaces gain their presenter methods, and ProjectRemoteDataRepository's methods stop overriding. I should check that nothing in FunctionUtils relies on those older shapes.

Tests should cover:
- The key-plus-category map: insertion order, and replacement on duplicate keys.
- obtainModuleKeyFunction returning only functions with a matching key.
- Hidden functions being excluded.
- Groups kept only when isOpen() is true, and group ordering by getOrderValue(), stable on ties.
- A group module name renaming the mapped function.
- The notification list skipping the moment entry and empty-type entries, and the todo list dropping empty types.